Two things go wrong when a world is saved and loaded again. A SAM turret that had built up a large energy reserve comes back with much less than it had. A launcher base that sits under a redstone signal that is still held can fire when any neighbouring block changes after the reload, even though nobody toggled the signal. After a restart, the turret should hold exactly the energy it saved. The launcher should fire only on a new rising edge of its redstone input, as it does before a save.

When `SamTurretBlockEntity` loads, it reads "Energy" from the tag and passes it to `energyStorage.receiveEnergy` in a single call. `receiveEnergy` caps each call at the storage's transfer rate. Any reserve larger than one transfer's worth is therefore cut down to that amount on load, and the rest is lost. `LauncherBaseBlockEntity` writes its targets and `CommKey` but never writes `poweredByRedstone`. After a load the field starts as false. Probably the edge detection compares the live signal against that field, so the first neighbour update then reads a held signal as a fresh rising edge and launches. The exact comparison still needs a look.

For the turret, I could swap in a new storage object or set its internal counter directly. I would rather keep using the public API. I'll feed the saved amount in a loop, subtracting what each call accepts, until nothing is left or a call accepts zero. The zero check matters because a storage that is already full, or a saved value above the current capacity, would otherwise loop forever. Capacity stays the bound, and the transfer rate no longer decides how much comes back.

For the launcher, the level isn't available while the tag is read, so I can't recompute the live signal during load. Saving the flag alongside the other fields and reading it back is the simplest fix. Older saves without the key read it as false, which gives the same behaviour they get today, so nothing new breaks for them.

The test has to build a real situation. I'll place a launcher base with a pad beside it and a debug generator on the other side, and put a turret two blocks out, probably charged through the generator. A redstone block goes on top of the base before the pad is loaded, so the rising edge fires with nothing to launch and the signal is then simply held. Next I give the player a written T1 explosive subsonic missile, load the pad, and tick 200 so the turret charges. After stop and restart, the saved "Energy" must be greater than `ENERGY_PER_ATTEMPT`. That check ensures the test covers more than a trivial amount, and the loaded storage must report exactly the saved value.

The second half ticks 100 so the restored chunk tickets get validated, then places stone under the base to force a neighbour update. No missile entity may exist at that point. Removing and re-placing the redstone block must then produce exactly one missile, which shows a genuine edge still works. I'll add a small helper that filters the level's entities for `MissileEntity`, plus the imports for the items, missile data types and `ItemStack`.